The drafts screen fills both its multi-column grid and its single-column list with the lead form's list content, so it shows the wrong items. Both layouts should show one card per saved draft, opening the draft on click and its details from the card's button.

In DraftsScreenContent, each layout branch builds its content lambda once per input change. It checks composerImpl.h/f over draft, applicant, uiState, onAction and callback, then caches with composerImpl.l0. Both branches build a LeadFormListContent, with kind 0 for the grid call (e4_2.d) and kind 1 for the list call (a_2.e). That class belongs to the lead form, so the drafts screen ends up with lead-form rows rather than draft cards. I plan to build a LazyListContent in both places instead. It takes the same arguments, so the caching and the surrounding calls do not change. The existing comment still holds: kind 0 must stay with the grid and kind 1 with the list.

The grid items come from a new DraftGridContent. It lists uiState.drafts values in map order and uses ApplicantSectionContent2 kind 3 as the card. I still need to check how LazyListContent reaches it for kind 0. Tests should pin down a few things for both layouts. Each draft gives one card, in map order. An empty drafts map gives no items. A card click sends OpenLeadDraft through onAction. The card button sets selectedDraftKey, which opens the details dialog.